In the theme list, advert rows show stacked or duplicated ad views after scrolling. Each time a recycled advert row is shown again, another ad view piles up in its container. Recycled rows can also come back as the wrong kind, with an advert layout reused for a plain theme item or the reverse. Each advert row should show exactly one current ad over its normal layout, and each row type should only ever be reused for rows of the same type.

AdvertAdapter handles two very different layouts. Advert rows come from R.layout.i3 and have holder.isAdvert set, while plain theme rows use another layout. The adapter does not declare view types, so ListView treats every row as the same type. It can then pass an advert row as convertView for a normal item, or the other way round. I plan to override getViewTypeCount to return 2 and getItemViewType to return 1 when items holds "advert" at that position, and 0 otherwise. The null check and the upper-bound check keep a position past the end of items from throwing.

The piling up comes from the display code. It adds the loaded ad's view into holder.container, a FrameLayout, every time getView runs, and never clears what an earlier bind added. I can't just call removeAllViews, because the layout probably already has its own children in that container, such as the preview image. So when I inflate the row, I record the child count of R.id.s8 in a new holder field, baseChildCount. Before binding, I remove children from the end until the count drops back to that baseline. A test should scroll past an advert row several times and check that the container's child count stays at baseline plus one.